Tapping a coins-boost or re-engagement notification opens the game, but the game cannot tell which re-engagement reminder (day 3, 7 or 14) brought the player back. The tap should carry that, so the home screen can react to it or record it.

Right now the receiver builds its tap action from a bare SplashScreen intent with request code 0, so nothing about the notification type reaches the app. SplashScreen already copies its incoming extras onto the NewHomeActivity intent when a company is chosen. So I only need to put a boolean extra on the splash intent, keyed by the day. A type of TYPE_RE_ENGAGE_3 maps to 3, TYPE_RE_ENGAGE_7 maps to 7, and any other type maps to 14. The value is true unless the type is the -99 sentinel, so a -99 type still writes the day-14 key, but with false.

With FLAG_UPDATE_CURRENT, another PendingIntent that uses the same request code and target would probably have its extras overwritten. So I give this one request code 21, apart from the code SendLocalNotification uses. Whatever reads these keys further on still needs a look. Tests should check the key and value for each type and for -99. They should also confirm that a player with no company, who is sent to GoogleMaps, gets no extras.